The screens stage test data is built on the game stage data, which already brings its own options mode switch and options block. The screens data then adds its own options switch on top, so the "options" handle appears twice. The combined data should define each handle only once.

ScreensStage.data builds its string from GameStage.data(false, layout or null) and then appends a screens section. That section starts with its own [modeSwitch = [handle = "options"]] plus toggleView, sequence, animation, link and bonus entries. The game data probably already ends with a " [modeSwitch = [handle = \"options\"]]]" fragment followed by GameStage.OPTIONS. So the merged data has the options switch twice, and the game's options section sits where the screens version should rule.

I don't want to change GameStage.data itself, because other stages probably rely on its output as it is now. Instead I strip that exact tail from the game string with a replace and put back the closing "]" it would otherwise lose. The match is exact text, so if GameStage's spacing changes, the replace quietly does nothing. A test should check that the "options" handle appears once in ScreensStage.data(), both with and without a layout.